The SMS login module's toString still uses the unreadable single-letter Guava calls, com.google.common.base.g.a(this) followed by a chain of .a(...) calls. The module also imports its Callback model from the old general.requests.piranha.model.sms package. Other login modules are moving to the readable MoreObjects.toStringHelper form, and this module should match them. Its Callback type should also come from the shared common network Piranha model package. The debug string should keep listing the same fields, with the same labels, in the same order. This keeps the login modules consistent and readable, and it keeps them building against the shared model types.

Right now SmsModulePiranha.toString builds its description through com.google.common.base.g.a(this) and a long run of .a(label, value) calls. The chain covers loginService, globalDataProvider, miscApi, requestManager, systemUtils, jobManager, permissionUtil, trackingHelper, eventProvider, localizer, smsLoginModel, iccIdConversionModel, smsToken, lockSmsCalls, lockIccidCall and performSim2call, and it ends in toString(). It is unclear what g and a are meant to be, and nobody can read or maintain that. The sibling logout module already uses MoreObjects.toStringHelper(this).add(...), so this one should use the same public API.

The fix is a one-to-one swap: toStringHelper in place of g.a, and add in place of each a. I keep every label string and the field order exactly as they are, so the output stays comparable to today's. I could import MoreObjects the way the logout module does, but I'll keep the fully qualified com.google.common.base.MoreObjects call. That keeps this a narrow change, and nothing else in the file needs a Guava import. The Callback import moves from general.requests.piranha.model.sms to common.network.piranha.model.pojo. I still need to check that the new Callback exposes the same members this class uses. I also need to check that every other user of the old sms Callback is moved too, since the old class is probably going away. Because the type is used in the SMS request callbacks, a mismatch there would break compilation and not behaviour.

A test only needs to pin down the debug string. With mocked collaborators, toString should start with the class's simple name and include each of the sixteen labels in order. The three boolean flags should render as their values. A field that has not been set yet should show as null, not throw.